In this workout activity, the local variables that hold spoken prompts carry numbered names, toSpeak1 and toSpeak2. The numbers do not match any sequence and suggest that the values are related when they are not. The names should be plain and consistent, so the text-to-speech code is easier to read and maintain. Behaviour must stay exactly the same.

The activity has three places that queue a spoken prompt through ttsManager.initQueue. Each is guarded by sharedPref.getBoolean("voz", true). The pause branch speaks R.string.sn_pause, the start branch announces R.string.swiss_07, and the code just after the timer starts speaks R.string.start2. Each block puts its string in a local called toSpeak1 or toSpeak2. The numbering means nothing, since each local lives in its own scope and only reaches initQueue. A reader might wonder whether toSpeak2 depends on toSpeak1.

I will rename all three to a single name, text. Because the scopes do not overlap, reusing the name is fine. I am not pulling the three blocks into a helper yet. The rename stays small and matches the other renames in this pass, such as textView3 becoming textPausa and imageView01 becoming ejer10. Nothing about the voice preference, the order of the resources, or isPaused changes. A test that checks which string is queued on start, pause and timer start should pass unchanged.